The tree widget for campaign folders and sessions is called SchedulePanel, which hides what it does. Readers of the move dialog and the delete panel get misled by that name. Give it a clear, campaign-oriented name and update every place that uses it, with no change in behaviour.

Right now ExploratorySessionMoveModel declares its destination tree field folderTree as a SchedulePanel and builds it with new SchedulePanel(this). The tree is then set up from a type list holding only type 3. DeleteCampaignSessionPanel casts AppContext.mainPanel.getCurrentView().getTree() to SchedulePanel so it can call selectNodeById after reloading. Both uses treat the component as the campaign tree, so I'm renaming the class to CampaignTreePanel. I'd rather rename the class itself than add a wrapper or alias, because a second name would keep the confusion alive.

This is only a rename. The constructor argument and the field name stay as they are. The local variable schedulePanel in the delete panel can keep its name, but the comment above it has to mention the new type. I still need to check the other references, such as imports, other getTree() casts and any reflection or string lookups by class name. No new behaviour needs a test. A compile plus the existing move and delete flows should confirm that the cast still holds.